MapDisplayMode has no declaration in this package: DisplayModeValuesProvider builds a serializer for a type that isn't defined next to it. Models that store a location's map display mode cannot be declared or serialized with kotlinx.serialization. The enum needs to exist and to serialize through the existing provider.

DisplayModeValuesProvider is a function object that returns a KSerializer<MapDisplayMode> by calling createSimpleEnumSerializer. The enum it serializes isn't declared in this package, though. Other model types are now being annotated with @Serializable, such as StyledLine, LineStyle, ColorValue and LocationProduct. So MapDisplayMode has to be serializable too, for any model field that holds one. I will declare it with its four constants: EXPANDED, COLLAPSED, ROUTE and FOCUS.

I could let the plugin generate the enum serializer. I prefer to keep the provider so that the serial name and value mapping already configured there stay authoritative. I will add MapDisplayModeSerializer, which delegates to DisplayModeValuesProvider(), and bind it with @Serializable(with = ...). Constant order matters, because the simple enum serializer probably encodes by name and looks values up by index. Callers that use MapDisplayMode should still be checked. A test should round-trip each constant and confirm that the descriptor's serial name matches what the provider sets.